The shared base view holder's accessors for avatar, time, time container, action, header, title and subtitle views have been renamed. The compact group message holder still overrides the old names, so it no longer builds. It needs to follow the new names and keep rendering exactly as it does now.

Today CompactGroupViewHolder overrides getAvatarView, getNameView, getContentView, getCard, getHeader, getTitle and getDescription, each returning one of its stored views. The sibling holders (GroupInvitationViewHolder, ReceivedMessageViewHolder, SentMessageViewHolder) are moving to avatarView, timeView and timeContainer, and GroupInvitationViewHolder also to getActionView, getHeaderView, getTitleView and getSubtitleView. That means the old overrides here match nothing in the parent and this class fails to compile. The fix is a rename in place that keeps every return value. I am not rewiring fields to fit the new names, even where the pairing looks odd: timeView still returns nameView, and getActionView returns bubbleView.

The crossed title and description mapping stays as it is. getTitleView returns subtitleView and getSubtitleView returns titleView, which matches GroupInvitationViewHolder and its comment. Any other subclasses or callers of the old accessor names probably need the same update and still need a look. A test should check that each renamed accessor returns the same view instance the old one did, including the crossed title and subtitle pair.